The backend base URL used by the Retrofit client is fixed in code, so every build and run talks to the same backend. Testing against a local or staging server needs an edited and rebuilt app. It should be possible to point the backend at another URL at launch through the `itinerate.url.backend` system property, and to keep today's address when nothing is set.

Right now RetrofitDefinition builds its Retrofit with a literal base URL, "https://backend.example/", takes the OkHttpClient resolved from the scope, and adds the Gson converter. The other outside APIs are being made overridable through system properties that default to each service's own address. The backend should follow that same pattern, using System.getProperty("itinerate.url.backend", ...) with the current URL as the default. I prefer this to a new Koin property or an injected config object. The definition's only other input is the OkHttpClient from the scope, and one read at build time is enough because the Retrofit is a single.

Retrofit rejects a base URL whose path does not end in a slash. An override with no trailing slash will therefore fail when the definition is resolved, and the existing comment should keep warning about that. Timeouts still come from the client. While I'm in the class I'll also give the Lambda supertype its Retrofit type argument. A test should check two things: without the property the base URL is the default, and with the property set Retrofit's baseUrl matches the override.